The workshop format details screen casts every view it pulls from its view binding, such as the toolbar, icon, title and description text, attachment card and web view, before using it. The casts add noise to a long, deeply nested setup block and hide what the code actually does. They also push type checking to run time. I want the screen to use the binding's views directly, with no casts. Behaviour must stay exactly the same: the title, the attachment card's visibility and click handling, and the web view's settings and content.

Right now the setup block in `WorkshopFormatDetails` builds `binding`, calls `setContentView` with `binding.root`, and then casts every field it touches. The toolbar is cast to `Toolbar` for `setSupportActionBar`. The icon is cast to `ImageView` for `AppHelper.loadSchoolIcon`. The title and description are cast to `TextView`, the attachment card to `CardView`, and the web view to `WebView`. The web view cast appears on every settings call, in `loadDataWithBaseURL`, and in the final `setBackgroundColor`. Each cast only makes sense if the binding declares these fields with a more general type than the code needs.

The real need is readability and compile-time typing. If a binding field already has the concrete view type, the cast does nothing except clutter the line. If it does not, the cast is a ClassCastException waiting to happen whenever the layout and the code disagree. Going without casts means each binding field must carry the exact type the code uses. So before I touch this file, I need to check that the binding class declares `toolbar`, `icon`, `titleText`, `descriptionText`, `attachmentCard` and `webView` as `Toolbar`, `ImageView`, `TextView`, `CardView` and `WebView`. If it does not, the binding class has to change with this file, or the bare calls will fail to compile. The other activities that share this binding pattern are probably getting the same cleanup. Some of their fields may still need a cast where the declared type really is broader, so I should not remove casts blindly there.

I could instead introduce local variables for each view, such as a `WebView` local for the six or so settings calls. That would shorten the lines more, but it duplicates what the binding already provides. Typed fields on the binding are the cleaner source of truth, and the edit stays mechanical: each call keeps its receiver and arguments and only loses the cast. In a few places the receiver stays wrapped in parentheses, for example before `.setText(...)`, `.setOnClickListener(...)` and `.setBackgroundColor(...)` on continuation lines. Those parentheses are harmless and I can leave them rather than reflow the lines.

The branching must not move. When `getTipFor()` equals `_MATRICULA` (ignoring case), the description is hidden but still gets the title-cased text. The attachment card is shown with a `FormatClickListener` using `DEFAULT_CODE`. Otherwise the description gets the same treatment. The card is shown with code 1 for `_ADJUNTO` and hidden for anything else. The web view settings stay the same: JavaScript is enabled, windows may open automatically, the layout is single-column, the scrollbar overlays inside, file access is allowed and the encoding is utf-8. The `loadDataWithBaseURL` call keeps the same HTML template and the `baseUrl` fallback logic.

Since I change only how the fields are typed at each use, the one way this can go wrong is a type mismatch between the binding declarations and the calls. The compiler catches that. The `Objects.requireNonNull` on the action bar and the `TaggedDispatcher.take("_data_format")` cast to `WorkshopFormSummary` stay exactly as they are; the latter is a different kind of cast and is out of scope.

A test should open the screen with `_MATRICULA`, `_ADJUNTO` and some other format type. It should check that the title text matches the trimmed title and that the description is gone. It should check that the attachment card is visible with the right click behaviour, or hidden. It should also check that the web view renders the content with a transparent background. A clean compile across all the activities being cleaned up is the main guard.